The FM screen and its test both open the country preferences file with a bare mode number 0. Readers have to know or look up that 0 means private mode, and the activity carries a comment to explain it. Both places should say what they mean directly, and the comment should stop explaining a magic number.

Right now FmActivity opens the package-named preferences file with getSharedPreferences(packageName, 0). A comment explains that mode 0 is MODE_PRIVATE. FmActivityTest seeds "countryNameSeleted" and "countryISOSeleted" into a file opened the same way. The value is correct, but it is a magic number. I'll use the named constant instead: MODE_PRIVATE inside the activity, where it is inherited from Context, and Context.MODE_PRIVATE in the test, which needs a new import of android.content.Context. Since the constant now speaks for itself, I'll trim the comment to just the file-naming note and the note on where the keys are written and read.

MODE_PRIVATE is 0, so nothing changes at runtime. The activity and the test still open the same file in the same mode. The test keeps checking that the seeded country reaches setFlagAndName, and it should pass unchanged. There are no new edge cases. It is probably worth checking whether other getSharedPreferences calls in the project still pass a literal 0.